Ad-image downloads in the picture file helper leak resources whenever something fails partway. If connecting, reading the response, or writing the local file throws, the input and output streams stay open and the HTTP connection is never disconnected. Repeated failures on flaky networks can exhaust file handles and connections. Every download attempt, whether it succeeds or fails, should release its streams and connection.

Right now the download code calls httpConn.connect(), opens the input stream, wraps it in a BufferedInputStream, opens a BufferedOutputStream on a FileOutputStream for the target jpg, and copies in 1024-byte chunks. It closes bos, bis and is and then disconnects at the end of the happy path only. The surrounding catch (Exception e) just prints the stack trace. So any exception from connect, read, write or even flush skips every close and the disconnect. The local variables are then lost and the resources are left for the garbage collector, if it ever gets to them.

I'll declare the three streams as null outside a try, do the same work inside it, and move the cleanup into a finally that closes bos, bis and is and then calls httpConn.disconnect(). A small closeQuietly(Closeable) helper skips nulls, since a stream may never have been opened, and it swallows close errors so one failing close doesn't stop the rest. I'll still call bos.flush() and bos.close() inside the try. That way a write failure during close reaches the existing outer catch instead of being swallowed, and closing it again in finally is harmless. I'm not switching to try-with-resources because it probably depends on the Android API level this project targets, and this form works anywhere. A test should force the read or the file write to throw and check that the streams are closed and disconnect() is still called.